Several Robolectric test classes (the bundle search, good deal, history pages and home form tests among them) each carry their own copy of the same setup. That copy starts the backend, signs in through OTP and device registration for a test phone number, and stores the token and primary number in the session. Each also repeats the same database teardown and a sleep-and-idle polling loop. The copies have already begun to drift, for example a renamed `await` and differing null guards. I want a single shared place for these test helpers so that every test signs in, waits and cleans up the same way.

Today BundleSearchTest's signIn starts BackendServer itself. It then calls AccountAPI.createOtpCode for "650000031", pulls the digits out of BackendServer.lastSms to call validateOtpCode, and registers the device with "fcm-token". It writes the returned access token and primary number each into its own new UserSession. closeDatabase restarts BackendServer, closes AppDatabase.instance's open helper and nulls the instance. A private idleUntil polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round. GoodDealTest, HistoryPagesTest and HomeFormTest hold near-identical copies, and HomeFormTest calls its copy await.

I am moving all of this into a shared TestApp class in the base test package. TestApp.signIn(context, number) does the OTP flow and returns the UserSession, because HomeFormTest goes on to set payment numbers on it. TestApp.closeDatabase does the helper close and null reset, and static TestApp.idleUntil replaces the private loops. I could instead use a shared base class or a JUnit rule. Static helpers are the lighter choice: each test keeps its own @Before/@After names and the extra steps that differ between them. I keep those differences where they are. BundleSearchTest and GoodDealTest still call BackendServer.start() before closing the database, HistoryPagesTest does not, and HomeFormTest keeps its null check on AppDatabase.instance. So closeDatabase itself assumes a live instance, just as the old inline code did.

The AccountAPI, OTP and token response imports and the BooleanSupplier import go away in each file, along with Looper where it is no longer used. BundleSearchTest still uses shadowOf elsewhere, so that import stays. The remaining test files that also duplicate this setup probably need the same treatment. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.